The map's detail popup breaks on phone numbers that are not the usual length. A value of eight or nine digits, or one under seven, makes the formatting fail instead of showing what is there. Leaving the map and coming back also piles up overlays: each resume adds another location overlay and another set of markers on top of the old ones. A restored popup can also point past the end of a new, shorter marker list. The popup should show short numbers as far as their digits go, and a resumed map should hold one location overlay and one marker overlay.

The detail popup formats a phone value with fixed substring bounds. Anything longer than 7 characters becomes "(xxx) xxx-" followed by characters 6 to 10. Anything else becomes "xxx-" followed by characters 3 to 7. An 8-digit value or a 4-digit value therefore asks for characters that do not exist, and the popup fails. I want to keep the existing shape and cap each end bound at the value's length with Math.min. That way "55598765" shows as "(555) 987-65" and "5550" shows as "555-0". Padding or rejecting such values would hide data the server actually sent. The dial intent still gets the raw value.

Resuming has a separate problem. onPause calls disableMyLocation on locationOverlay but leaves it in the map view's overlay list, and onResume creates a fresh one. So I will also disable the compass and remove the overlay in onPause. The marker download's result handler adds a new itemizedOverlay every time, so it should first remove the previous one. Once markers can be replaced, the stored popup index may be past the end of a shorter list. reDrawLastPopUp should skip any index that is not below itemizedOverlay.size(), just as it already skips -1.

For tests, the harbour master fixture needs its seven-digit phone value replaced by an eight-digit value, and one more phone contact with a four-digit value. That makes five rows. The assertions should check the formatted texts "(555) 987-65" and "555-0", and the email and address rows move to positions 3 and 4, so their clicks shift too. In the location test, after a pause and resume with GPS enabled, the map should hold exactly two overlays: one for markers and one for location. That pins down that nothing accumulates.